Writing an entry to the XML log can race with the code that reopens or closes the log file. When no log file is open, a write fails with a NullPointerException that only gets logged. Writes and file switches should never interleave, and a missing writer should simply skip the entry.

Right now write2XMLLog is synchronized on the Session instance and then locks on xmlFileWriter itself. If the writer is null, entering that synchronized block throws a NullPointerException before the inner null check runs, so the check never protects anything. The exception lands in the catch and is only logged. Locking on the writer object also means initXMLLog can close it or replace it with a new writer while another thread is mid-write, because the two methods don't share a monitor. The instance-level synchronized on write2XMLLog doesn't help either, since separate Session instances each hold their own lock.

The fix is to have both methods lock on a common, never-null monitor. Session.class fits, since the writer and active log file are probably static and shared across instances. initXMLLog should wrap its whole close/open logic in that lock, and write2XMLLog should use it in place of the writer. The existing null check then works as intended. A test should run concurrent writes while initXMLLog switches or closes the file, and it should expect no NullPointerException and no write going to a closed writer.